The appointment tests in YuyueTest carry cryptic numeric prefixes, `j46BookServiceAppointment` and `j47MyAppointmentsCancelAndReview`. These make test reports harder to read and imply an ordering or numbering scheme that means nothing. The test names should just describe the behaviour each test checks.

The two test methods in YuyueTest are named with prefixes, "j46" and "j47", in front of otherwise descriptive names. One test stubs the service item list, opens YuyueListActivity and books a car-wash appointment. The other stubs the reservation order list, opens MyYuyueActivity and exercises cancel and review. What "j46" and "j47" mean is unclear. They add noise to test reports and suggest the tests rely on a run order or an external numbering that the code does not need. I will rename them to bookServiceAppointment and myAppointmentsCancelAndReview and keep their bodies unchanged.

Other test classes probably use the same prefix pattern, so I need to check them and rename them the same way to stay consistent. I also need to look for anything that refers to these methods by name, such as method sorters, run configurations or filter lists, because those would break after the rename. Nothing here needs a new test. The existing tests should still pass under their new names.